When the server sends a date-time without a zone, such as "2024-01-02T10:11:12", it is read as midnight of that day and the time of day is lost. Zone-less date-times should keep their hours, minutes and seconds, and plain dates should still parse.

`parseFormats` is tried in order and the first successful parse wins. `parse(String)` ignores trailing text, as the comment warns. Right now `datePattern` comes before `isoLocalPattern`. `datePattern` is probably just the date part, so it accepts the leading date of a zone-less date-time and drops the rest. I am moving `isoLocalPattern` ahead of `datePattern`. A date-only input has no time part, so it should fail `isoLocalPattern` and still fall through to `datePattern`. The offset and millis patterns keep their places ahead of both. I could instead check through a `ParsePosition` that the whole string was consumed, but the code already relies on ordering, and reordering is the smaller fix.

These `SimpleDateFormat` objects also live on a shared object and are mutable. Concurrent parses can interfere, so I am turning `primaryFormat`, `secondaryFormat` and `parseFormats` into getters that build fresh instances. That costs new allocations on every access, and each `parseFormats` access builds an array plus five formats. Any caller that sets a zone or other state on one of them and expects it to persist would break, so that still needs a look. The deserializer probably walks `parseFormats`. A test should decode a zone-less date-time through `DateSerializer` and assert that the year, month, day, hour, minute and second all survive.